The miss limit and the first spawn type are each written as a bare 3 in several places of the game screen. Tuning either one means hunting down every copy, and one missed copy silently breaks hint or spawn behaviour. Each value should come from one shared definition.

Right now the reset code sets bounceIndex to a literal 3. The career wind-down check sets showHint to true only when bounceIndex is still 3, which reads as "no misses used yet". The spawner starts its spawnType pick at a literal 3 before the weighted selection loop. These are two different meanings that happen to share one number. There is also hudSlots = 3 next to the reset, and that is a third meaning. I leave hudSlots alone, because tying it to the miss limit would couple the HUD layout to game rules.

I'll use maxMisses for both bounceIndex sites and firstSpawnType for the spawner. That way the reset and the hint check can't drift apart. I still need to confirm that both names resolve here, probably through GameConstants, and that both currently equal 3, so behaviour stays identical. A test should pin down three things: a fresh round starts with bounceIndex at the miss limit, the hint appears only if no misses occurred before the career target, and the first spawn still picks the same type.